The pet dialog's wiring needs to be consolidated. It refers to a set of small listener and runnable classes, for the close button, the plants animator, snapping, both arrows, the background colour, the pulse effect, the holder refresh and book-item clicks, that overlap with the shared pet listener classes. Several of those shared classes are still typed for the illustrated-book dialog. It also starts its arrow animations through an unclearly named call. I want the pet dialog to use one consistent set of listeners and the standard Lottie and snap-helper calls. Closing, paging with the arrows, snapping, colour transitions and cleanup on dismiss should behave predictably.

Today `PetDialog`'s setup attaches `CloseClickListener`, `PlantsUpdateListener`, `PetSnapListener`, `LeftArrowClickListener`, `RightArrowClickListener` and `DismissListener`. `selectPet` uses `ColorUpdateListener`, `pulseView` uses `PulseUpdateListener`, the adapter's payload path posts a `PetRefreshRunnable`, and book items get a `BookItemClickListener`. The arrow Lottie views are started with a method called `e()`, whose meaning is unclear from the name. Alongside these, the pet package has listener classes covering the same jobs. Some are typed against `PetIllustratedBookDialog` instead of `PetDialog`, and they also call unclear methods like `a(...)` on the recycler and the Lottie views. The result is two parallel sets of glue code, and neither is clearly right.

I'll make `PetDialog` the single owner and point every hookup at the shared classes. Those are `PetDismissClickListener`, `PetRecyclerAnimatorListener`, `PetBookPageListener`, `PetLeftArrowClickListener2`, `PetDialogRightArrowClickListener`, `PetDialogDismissListener`, `PetBackgroundColorListener`, `ViewScaleAnimatorListener`, `PetHolderRefreshRunnable` and `PetScrollClickListener`. The shared classes need adjusting too. `PetDialogRightArrowClickListener` and `PetBookPageListener` must take a `PetDialog`, and `PetBookPageListener` should implement `GravitySnapHelper.SnapListener`, which is the type `setSnapListener` on `GravitySnapRecyclerView` expects, not a local `OnSnapListener`. I could instead keep the dialog's own helper classes and fix them in place. That leaves the duplication, though, and the shared versions are the ones the other pet code already references.

For the animation calls I'm using Lottie's public `playAnimation()` and `cancelAnimation()` in place of `e()` and `a()`. The arrow handlers switch to `snapToNextPosition(true)` and `snapToPreviousPosition(true)`, which state plainly which way they page. `PetHolderRefreshRunnable` should call `playAnimation()` on the view holder's animation view. It refers to a field named `petAnimationView`, so I need to check that `PetViewHolder` declares a field with that name. While I'm on the Lottie listeners, `PetScoreWaterView` adds an `AnimatorListenerAdapter` per play. Its `onAnimationEnd` should remove itself, or repeated plays stack listeners and `listener.invoke()` fires more than once.

The dialog's own behaviour should stay as it is. The left arrow is still hidden when `selectedIndex` is 0. The right arrow still does nothing when the snapped position is the last adapter item. `pulseView` keeps its 1.0 → 0.85 → 1.0 scale over 200 ms. The colour animator still runs for 100 ms between the unlocked-count-based colour resources. Book-item clicks still carry the index `i` into the listener.

Dismiss cleanup matters. `PetDialogDismissListener` cancels both arrow Lottie animations and `plantsAnimator`, so nothing keeps ticking against a dismissed window. I'll also look at whether the other value animators need cancelling. The payload path posts to `handler` only when the payload is 100 and the pet is unlocked, and that condition stays untouched.

For tests, I'd check the following. Tapping the right arrow advances the snapped position, and it's a no-op on the last item. Tapping the left arrow moves back. The left arrow is invisible at index 0. Snapping updates the selected pet and its background colour. Dismissing the dialog leaves no running arrow or plants animation. A score-water animation played twice invokes its callback once per play.